The VOD purchase validation screen loads its thumbnail and provider logo through the project-specific GlideApp entry point. It shapes the thumbnail with two transformation classes, i_2 and x_2, whose names say nothing about what they do. Other screens are moving to Glide's public API, and this screen should follow. It must keep its look: a thumbnail cropped to fill its view with corners rounded by 10, and a logo loaded as is. The begin-checkout analytics event should also receive the offer price as a long.

In onViewCreated, the thumbnail goes through GlideApp.with(this), loadFormattedImgUrl at VideoHeight.H320, then transform(i_2(), x_2(10)). The provider logo goes through GlideApp at H44 with no transform. Both loads sit behind let on a nullable URL, so a missing itemImg or logoDark loads nothing, and that stays so. I read i_2 as a center crop and x_2(10) as rounded corners of 10, because the sibling screens I am updating make the same swap. So I use Glide.with plus CenterCrop() and RoundedCorners(10), in that order: crop first, then round the cropped bitmap. Swapping the order would round corners that the crop then cuts off.

I use Glide directly rather than keeping GlideApp. The generated wrapper adds nothing here, and the readable Glide classes make the intent clear. loadFormattedImgUrl must work as an extension on the plain Glide RequestManager. That still needs a look in net.soldenia.core.model, since every screen now calls it that way.

In the checkout path, GAEventHelper.onBeginCheckoutEvent probably takes a Long price now, so I pass price.toLong(). If price is a floating or decimal type, the conversion drops any fraction. I need to check the type and how the event expects cents or whole units. The content id still goes through toString(), so a null item or id still sends the text "null"; that is a separate matter.

A test should check that the thumbnail request uses CenterCrop followed by RoundedCorners(10). It should check that the logo request has no transform, and that null URLs start no load. It should also check that the checkout event gets the long price alongside the offer id, content id, title and provider name.